Our Robolectric UI tests keep repeating the same boilerplate. They cast views to TextView to read their text, and some files carry private copies of polling and tab-switching helpers. Tests should read on-screen text, wait for conditions, and switch tabs in one short, shared way. That keeps them short and stops the helpers from drifting apart.

In TavernTest the recruit check reads the amount with ((TextView) host.find("amountTV")).getText().toString(). That cast alone is why the file imports TextView. The file also imports java.util.List, which looks unused. The same cast pattern shows up in the generals, search-party, tax and rename tests. WondersTest keeps its own private text helper and calls BuildingsTest.tab. ColonyRenameTest has its own until loop, which sleeps and advances the host, and it builds a raw URL to query the server.

I'm moving these helpers onto Host. There will be an instance text(id), a static text(View) for views found some other way, plus until, untilShown, tab and call. Keeping them on Host instead of in per-test statics or a sibling test class gives one definition. TavernTest then just calls host.text("amountTV") and drops the unused imports. The assertions must stay exactly as they are: "25" for the amount, then the crystal count of 10 after the gift. That way the tests show the helper returns the same string the cast did. BuildingsTest probably still needs a look, since its tab helper may now be unused.